The activity-level injector is hard to read and maintain because its factory and builder methods, and the library calls inside them, go by short, unclear names instead of the Hilt and Guava names they stand for. The per-activity inject methods also do not line up with the names and parameter types the interfaces they implement are moving to, including the attach hook now taking the full-screen base activity. I want the injector to use the real, descriptive names so it compiles against the renamed interfaces and base classes. Behaviour must stay exactly the same: the same ten view-model keys, the same components and the same injections.

Right now the activity injector overrides `a()`, which returns an `sa.a_2.c_2`. It builds that from the application, taken out of the application-context module through `k3.a_2.a`, and from a set of view-model class names. It builds the set by filling an `Object[]` of ten slots, six directly and four copied from `lastKeys` with `System.arraycopy`, then passing it to `o9.e_2.n(10, keys)`. There is also a stray `int ignored = o9.e_2.c;` read that does nothing. `x()` hands back a fragment component wired with `self`. None of these names tell a reader that this is Hilt's internal view-model factory-factory, the application provider, an immutable set or the fragment component builder.

The root need is readability, plus compatibility with the types around this class. The base activity is moving to `AppCompatActivity`, `generatedComponent()` and `getDefaultViewModelProviderFactory()`. The fragment injector now calls `activityC.getHiltInternalFactoryFactory()`. The view-model holder exposes `getHiltViewModelMap()` over `Provider<ViewModel>`. So this class has to rename `a()` to `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`, and `x()` to `fragmentComponentBuilder()` returning `FragmentComponentBuilder`. Otherwise the fragment injector stops compiling.

For the body I'll use the library entry points that read clearly. That means `ApplicationContextModule_ProvideApplicationFactory.provideApplication` on the module, and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` for the result. I'll type the key array as `String[]` and use `ImmutableSet.copyOf(keys)` rather than keeping a sized builder call. The size-10 argument to `n()` was a value that had to be kept in step with the slot count by hand, and the comment warned about exactly that. `copyOf` takes the length from the array, so that coupling and its comment go away. I'll drop the dead `ignored` read. The `Objects.requireNonNull` check with the standard provider message stays, and so does creating a fresh `ViewModelCImpl` on every call.

The inject overrides change names. Most become overloads of `inject(...)`. A few take event-style names: `onImportM3u`, `onPlayerSelected`, `onImportEpg` and `onClearRequested`. `attach` now takes `FullScreenActivity` instead of `BaseActivity2`, which matches the cast in the base activity's `injectIfNeeded`. These names have to match whatever the implemented component interfaces declare. I still need to check those interfaces and their call sites, because `@Override` will flag any mismatch. Since many methods now overload `inject`, I also need to confirm there is no ambiguity where an argument type is a subtype of more than one declared parameter. The bodies stay as they are: the empty ones stay empty, and the others still delegate to their private `...2` helpers.

Edge cases: `ImmutableSet.copyOf` silently collapses duplicate entries, whereas the old call was told to expect ten. The ten literal keys are all distinct, but if someone adds a duplicate later, the set will just shrink instead of failing. Iteration order follows the array order, so the key order stays as it is now. A null application still throws before any key work is done.

A test should pin several things. The returned factory-factory carries exactly the ten view-model class names, in the same order. A fresh view-model component is created on each call. The fragment component built by `fragmentComponentBuilder()` shares this activity injector. A null application from the module produces the "Cannot return null from a non-@Nullable @Provides method" error. I'd also cover the fields that `inject(DashboardActivity)` and `onPlayerSelected` set, so the renames provably still reach the same helpers.